The drawing board keeps each stroke as one flat list of floats: the pen colour in the first slot, then x and y values one after another. That layout is hard to read, and every loop has to know the odd and even offsets. Storing an int colour as a float is also fragile, since a float cannot hold every 32-bit value exactly. I want a clearer stroke model that keeps the colour exactly as chosen. Drawing, the single-tap dot and stroke erasing must keep working as they do now.

Right now `strokes` is a `List<List<Float>>`. In `onDraw`, on a down event or when there is no current stroke, I start a new list, put `(float) color` at index 0, and then append each x and y as loose floats. The eraser walks each list from index 1 in steps of 2 and reads `i` and `i + 1`. The render loop reads the colour back with `stroke.get(0).intValue()`, moves to indices 1 and 2, and adds lines from index 3 on. It also checks `size() == 3` to spot a single tap and draws a 0.1-pixel segment so the tap still shows a dot. Every consumer depends on that offset convention. Colour is an int forced through a float and back. The four pens in `PEN_COLORS` are probably fine today, but it is an accident waiting to happen if the palette grows.

I'll add a small private static `Stroke` class with a final int `color` and a list of `float[]` points. `current` becomes a `Stroke`. Drawing adds `new float[]{x, y}` to it, and the eraser loops over `points` with plain `point[0]` and `point[1]`. I'm using `float[]` pairs and not a separate point class because `Path` works on raw floats anyway and this stays light. The other option the code suggests is two parallel lists, one of colours and one of coordinates. That would keep the offset arithmetic and split data that belongs together, so I won't do it.

In rendering I'll drop the `size() == 3` special case. I'll move to the first point and always add the tiny 0.1 segment. Then I'll `lineTo` every point, including the first again. For one point this gives the same dot as before. For longer strokes it only adds a near-zero detour at the start, which round caps and joins should hide. `points.get(0)` is safe because a stroke always gets its first point right after it is created. The eraser still removes the whole stroke and `break`s out of the point loop, so it never calls `remove()` twice for the same stroke.

Nothing outside this class should need changing, since `strokes` and `current` are private. A test should check these things: a stroke is drawn with exactly the selected pen colour; a single tap still leaves a visible mark; a multi-point stroke is drawn; and erasing within `width()` of any point removes that stroke while leaving the others.